Many test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position, and some also copy text and dialog-message helpers. I want one shared definition in place of the copies, so the copies cannot drift apart.

In OtherOfferTest, `row(RecyclerView, int)` measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. EarnExtraTest, ShopTest, AddUserTest, RechargeTest, EPinTest, FundsTest and CheckoutTest repeat the same body. DashboardTest is the exception: it measures and lays out at 4000 tall. EPinTest, FundsTest and CheckoutTest also carry the same `text` and `message` helpers.

I'll put a single `row` in TestSupport, which these tests already use for `server()`. Each class then static-imports it and drops its local copy, so call sites stay unchanged. RechargeTest's public `text` should delegate to the shared `text` rather than go away, because other tests may call it through RechargeTest. The shared `row` has to lay out a viewport tall enough for DashboardTest's lower positions, and that still needs a look. If a view holder is not bound, `row` still throws a NullPointerException. In OtherOfferTest the View and RecyclerView imports may become unused. Running the existing suites is enough to pin down that rows still resolve.